The comments screen has no advertising. Other ad-carrying screens get custom-format ads from the shared ads setup, but the comment list only ever shows comments. We want this screen to show two ads: a clickable image ad pinned at the top of the list, and a comment-style ad placed among the comments at the position that remote config gives as comment_position. Tapping either ad should open its link in the browser. Ads should pause and resume with the screen and be cleaned up when it goes away. A reload of the comments must not drop or duplicate them.

Today CommentsFragment implements CommentView, ComplaintView and ReactionView, and its ListDelegationAdapter is built from a single CommentListAdapter delegate. Its private show(list) just assigns the list to adapter.items and calls notifyDataSetChanged. Nothing on this screen asks for ads, and the adapter has no delegate that could draw an ad row if one turned up in the list.

The ads2 package already has AdsPresenter and an AdsView callback interface with showAd(ad) for the clickable-image ad and showCommentAd(ad, position) for the comment ad. So I make the fragment an AdsView and create the presenter lazily with AdsPresenter(this, get()). I forward onResume and onPause to it and call ads.release() first in onDestroyView, next to the other presenters' release calls. For drawing, I reuse the existing CustomAdAdapter from news.adapter rather than writing a new delegate. Its check is hard-wired to AdType.CLICKABLE_IMAGE, so it needs an adType constructor parameter that defaults to CLICKABLE_IMAGE, which keeps current callers unchanged. Then I register two instances, one with the default type and one for AdType.COMMENT. CustomAdAdapter works on CustomAdNativeModel, which probably needs to be the same type as admodel.AdModel for these items to match. I should check that alias before relying on it. The click handler opens ad.link with ACTION_VIEW and does nothing when the link is null. The view listener is left as a no-op here.

The awkward part is ordering, because ads and comments arrive independently and in either order. Instead of inserting an ad into adapter.items at the moment it arrives, I keep the last commentAd (ad plus position) and imageAd in fields. Every call to show rebuilds the list from scratch: drop any AdModel already in the incoming list, insert the comment ad, then put the image ad in front. The ad callbacks simply call show(adapter.items.orEmpty()). Because of the filter, re-showing the current items never duplicates ads. A fresh comment load goes through the same path, so the ads survive it. orEmpty covers an ad that arrives before the adapter has any items.

Edge cases. The comment position is coerced into 0..size, so a position past the end of a short thread puts the ad last, and with no comments yet it goes at index 0. The position counts only comments, because the comment ad is inserted before the image ad is prepended. If both ads are missing, listOfNotNull and the null check leave the list as plain comments, the same as today.

A test should check four things. First, an image ad shows up at index 0 and a comment ad at the configured offset among the comments. Second, an out-of-range position lands at the end. Third, calling show again with a list that already contains ads, or reloading comments, leaves exactly one of each ad. Fourth, ads that arrive before the comments still appear once the comments load.